The resource-consumption action still reads and deducts stock through the medium map view's fallbackTile. The other task actions are moving to the village centre tile as the shared stock source. This one should match, so costs are checked against and deducted from the same stock everyone else uses.

Right now ConsumeResourcesAction scales each cost by multiplier and caps it at what getView().fallbackTile.hoverTooltip holds for that kind. If the result is positive, it calls removeUpTo on that same tooltip and adds the capped amount to the owner's demandStock. The neighbouring actions are being pointed at getVillage().center instead: NotifyAction's null-target fallback, ShowMessageAction and UpgradeBuildingAction. If this action kept fallbackTile, consumption would draw from a different pool than deliveries and refunds fill. So I switch both the count read and the removal to getVillage().center.hoverTooltip, and I keep them on the same source so the cap still matches what can actually be removed.

The rest of the logic stays as is. The Math.min cap still applies, amounts of zero or less still skip the kind, and demandStock still gets the capped amount, not removeUpTo's return. The comments here and in ShowMessageAction and NotifyAction still mention fallbackTile and probably need a look. A test should put stock on the village centre, run a multiplied cost larger than that stock, and check that the centre drops to zero while demandStock gains exactly the capped amount.